The chronometer view model's settings click handler casts the context to MainActivity and then never uses the result. The dead local and the import it needs are clutter. They also make the handler fail with a ClassCastException if the context is ever a different activity. Remove them without changing behaviour.

In SettingsClick the handler first plays the mAlpha animation on the clicked view. It then casts mContext to MainActivity into a local called mainActivity. Finally it calls mFragment.startActivityForResult with an Intent for ChronometerSettingsActivity and MainViewModel.REQUEST_CRONO_SETTINGS. The cast result is never read. Its only effect is a possible ClassCastException if the view model is ever built with a context that is not MainActivity. Nothing in this handler depends on the activity type, because the launch goes through the fragment. Once the local is gone, the MainActivity import has no other use in this file as far as I can tell, so it goes too.

The handler must still start the settings activity through the fragment with the same request code. That keeps results flowing back to the fragment's onActivityResult. The same kind of leftover casts and unused statements appear in the other view models, and they are being tidied along with this one. A test only needs to check that clicking settings still launches ChronometerSettingsActivity with REQUEST_CRONO_SETTINGS.